In the product download flows, the local variable holding the result of ProductFileUtils.getResourcePath is named productType. That name reads as if it were the product's type rather than a filesystem path. Readers could pass it somewhere a type is expected. The variable should be named for what it actually holds, consistently across every download site.

In installProduct, ChangeProductTask calls ProductFileUtils.getResourcePath(product.getProductType()) and stores the result in a String named productType. That string is the destination handed to fileDownloader.download. So the name describes the input to getResourcePath, not its output. The method already has a real product type in play via product.getProductType(), which makes the two easy to confuse. The same pattern appears in ResetResourceTask.doInBackground and in the runnable inside ResourceVersionCheckTask. In that runnable the real type is passed to ProductInstaller right after the download, so the mix-up risk is concrete.

I'm renaming the local to resourcePath in all three places rather than restructuring anything. Pulling the compute-then-download step into a shared helper is tempting, but that would change the code's structure for what is purely a naming fix. Behaviour stays identical: same call, same argument to download. No test change is needed. Compiling is enough, plus a quick check that no other reference to the old name remains in each method.